In the feed editor dialog, the click handler for the Add button is still called onBtnOkClick, even though the button is btnAdd and the handler delegates to the logic's onBtnAddClick. The name misleads anyone reading the dialog or tracing a click. Rename it so that handler, button and delegated call all share one name. Behaviour must not change.

Right now FeedEditorDialog marks onBtnOkClick with @OnClick on R.id.btnAdd, and that method just calls dialogLogic.onBtnAddClick(). The ViewBinding class finds btnAdd with a description string naming method 'onBtnOkClick'. It wraps the listener in a DebouncingOnClickListener whose doClick calls target.onBtnOkClick, and a comment there refers to that name too. The "Ok" name probably dates from when the button was an OK button. Now it clashes with btnAdd and with the logic method, while btnSave next to it already follows the onBtnSaveClick pattern.

I will rename the method in the dialog to onBtnAddClick. The binding class calls the method by name, so it has to follow in three places: the doClick call, the error-description string passed to findRequiredView, and the comment about double taps. Otherwise the build breaks and the messages stay stale. Nothing else about the binding changes: btnAddView, the cast, and the debouncing stay as they are. I should grep for any other caller of onBtnOkClick. A test should check that tapping btnAdd still reaches dialogLogic.onBtnAddClick once per debounced tap.